Views and screens look up their layouts, IDs, styles, colors, drawables and strings through a separate ResourceIds holder, not the standard generated R class. This is nonstandard and gets in the way of normal tooling. They should use R directly, and behaviour should stay exactly the same.

ShortThreadWebview inflates short_thread_web_view and finds show_wv and show_wv2 through ResourceIds.LayoutRes and ResourceIds.IdRes. The same pattern runs through HomeNewsWebView, SlideableFrame, SelfStockMoneyParentFragment and SystemProtosScreen. The holder adds nothing these call sites need, because every name maps one-to-one onto an R member: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, ColorRes to R.color, DrawableRes to R.drawable, and StringRes to R.string. So I replace the import with com.android.dazhihui.R and rewrite each reference under the same resource name. I keep the casts to MyWebView and the listener wiring as they are.

This is a mechanical rename, so the real risk is a resource name that exists in ResourceIds but not in R, or a ResourceIds constant whose value is not the matching R value. A build will catch names that are missing. I will look at ResourceIds to confirm its values really are the R values before I drop it. I also need to check any remaining users across the project. A quick smoke test should confirm that each screen still inflates and finds its views.